The async dispatcher that handles many step kinds is written against future-chaining and callable types with unclear names (awxi with its e and g methods, and the ayjp interface). Readers cannot tell what a chain does without chasing those types, and the dispatcher does not line up with other code that runs it as a standard Guava async callable. I want this class expressed in the standard Guava concurrency API: it should be usable wherever an AsyncCallable is expected, and its chains should use the familiar wrap-then-transform vocabulary. Every branch must keep its current ordering and executors.

Right now AsyncDispatch implements ayjp. In the branches that chain work, it wraps a ListenableFuture with awxi.e(...) and calls .g(function, executor). The sync-session branch wraps session.store.fetch(), applies a ResultFunction(8), wraps the result again and applies SwitchingFunction3(prim, secondary, 4), with both stages on session.executor. The export branches wrap uploader.upload(...) or eventSink.publish(...) and continue with DispatchingFunction5 (kind 15 or kind 12) on exportSession.uiExecutor. The render branch wraps renderer.render(requestData, current, RenderMode.DEFAULT) and maps it through RenderResultFunction(renderConfig, preview, 6) on the direct executor. Because g takes a plain function and an executor, it probably matches FluentFuture.transform, and e matches FluentFuture.from.

The problem is only readability and type compatibility, so I am swapping names one for one and leaving behavior alone. Each awxi.e becomes FluentFuture.from, and each .g becomes .transform with the same function object and the same executor argument. The class declares com.google.common.util.concurrent.AsyncCallable in place of ayjp, and I add the FluentFuture import. I am deliberately not switching any of these calls to transformAsync. The other files that use .h are moving to transformAsync, but here everything is .g, and picking the async variant would change whether the function's result is flattened as a future. I also keep the double wrap in the session branch, so the structure stays the same.

AsyncCallable requires a method named call() that returns a ListenableFuture. The class doc still says the branch is chosen "in a()", so I need to check that the entry method gets renamed and that the doc is updated to match. Any caller that casts to ayjp and invokes a() has to move too, the way AsyncStepTask now casts the target to AsyncCallable and calls call(). I also need to look for other implementers or users of ayjp so nothing falls back to the old interface.

A test should choose a kind and confirm that the matching continuation runs on the expected executor: session.executor for the sync branch, uiExecutor for export, and the direct executor for render. It should also check that the function receives the upstream value, including that the render result gets the original renderConfig. A kind paired with the wrong field types should still fail at the cast, as it does today.